The Javadoc comments in PlayerViewModel and similar classes are too long. Some restate what the method names already say, and others spell out details that can drift from the code. Trim them to short class summaries, so the source is easier to read and keep accurate.

PlayerViewModel's class comment says who sets the picked episode and how replies are fetched. Both facts are visible in the code itself. The detail and play methods each carry a one-line Javadoc that mostly repeats their signatures, plus a note about pushed addresses on detail. The comment on the PUSH constant already says a pushed video's id is its address, so the note on detail adds little. These comments cost upkeep and say almost nothing beyond the code. I keep a one-line class summary listing what the model holds: the picked episode, the detail reply and the play reply. I drop the method comments. I am not touching the comments on the PUSH constant or the spider helper, and the code itself stays as it is.

The same cleanup runs across other classes, for example PermissionRequest, ActionLongClickListener and CollectActivity. Comments that explain something non-obvious stay, such as the note on keyword dropping stale replies. Only comments are edited, so there is nothing new to test. The build just needs to stay clean, with no dangling doc references.